Tab2Fragment, the library tab that lists teleprompter scripts, is written against calls that say nothing about what they do: `f0.j`, `ToastUtils.b`, binding fields `a` and `b`, and refresh-listener methods `a()` and `b()`. Readers cannot tell which method loads more and which refreshes without comments. The screen should use the same named permission, toast and pull-to-refresh API that the other screens are moving to, in the `com.scwang.smart.refresh` packages. Behaviour must not change: the overlay-permission prompt, the denial toast, pull-to-refresh back to page 1, and load-more to the next page.

Today `getDialogPermission` checks `Build.VERSION_CODES.M`. On API 23 and above it goes through `f0.j` with an `f0.c` callback. `onGranted` starts the floating prompter, and `onDenied` shows `R.string.no_permission` through `ToastUtils.b`. Below M it starts the prompter directly. `initView` puts a vertical `LinearLayoutManager` and a `LibraryAdapter` on binding field `b`. The data-setup code reads `TELE_URL` from the arguments and fetches data. It then puts a header and footer on binding field `a` with `u` and `t`, and sets a listener with `s`. In that listener, `a()` increments `page`, refetches and calls `h(refreshTime)`. `b()` resets `page` to 1, refetches and calls `j(refreshTime)`. Only the comments explain which callback is load-more and which is refresh.

The fix is to use the readable public names that already exist for the same operations. `PermissionUtils.requestDrawOverlays` with a `PermissionUtils.SimpleCallback` replaces `f0.j`/`f0.c`, and `ToastUtils.showShort` replaces `ToastUtils.b`. For the refresh layout I use `setRefreshHeader(new ClassicsHeader)`, `setRefreshFooter(new ClassicsFooter)` and `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`. Its `onLoadMore` and `onRefresh` take a `RefreshLayout`, and they end with `finishLoadMore` and `finishRefresh`. TeleFragment is moving to the same permission and toast calls, and MovieMoreActivity to the same refresh calls and `com.scwang.smart.refresh` imports, so this screen stays consistent with them.

I could keep the one-letter calls and simply add more comments. That leaves the code tied to names nobody can check against documentation, and it would differ from the sibling screens. Mapping each call one to one matters more than restructuring anything. I keep the order inside each callback exactly as it is: the page change, then `getData(url)`, then the finish call with `refreshTime`. The existing comment says `refreshTime` is 200. The comment above `getDialogPermission` still refers to `f0.j`, so I update it to name the new call. I also rewrite the listener comment in terms of `onLoadMore()` and `onRefresh()`.

The mapping has to be exact. Old `a()` was load-more (`page++`, `h`) and old `b()` was refresh (`page = 1`, `j`). Swapping them would reset the list on scroll-to-bottom. The comment that `page` must advance before `getData` still holds, because `getData` reads `page` when it builds the request. The below-M branch stays as it is.

Other things need a look:
- The binding fields become `rvLibrary` and `refreshLayout`. Those names come from view ids in the tab-2 layout, so the ids there need checking, and probably renaming, so that the generated `FragmentTab2Binding` exposes those names.
- The layout XML probably still names the old refresh-layout class. It has to point at the class from the new package.
- The build dependencies probably need the new refresh-layout, header and footer artifacts in place of the old one.
- Other files across the project that import `com.scwang.smartrefresh` or `f0` must be migrated together, or the build breaks.

A test should check four things:
1. Pulling down resets to page 1 and re-requests the first page.
2. Scrolling to the bottom requests `page + 1` and appends.
3. Each gesture's indicator finishes after the 200 ms `refreshTime`.
4. On API 23+, denying the overlay permission shows the `no_permission` toast, and granting it starts the floating prompter.